The message list in the chat component misbehaves in two ways. First, whenever the views are set up again, for example after reattaching or reinitialising the component, the item spacing piles up and scroll handling runs more than once. Rows drift further apart and the invalidation work is repeated. Second, when a new page of messages pushes older pages out of the window, the list receives wrong change notifications. This leads to inconsistency crashes or stale rows, and the row next to the insertion point keeps the wrong spacing. Setting the views up again should be harmless, and paging should keep the list consistent.

Right now `initViews` sets the adapter and then adds a fresh anonymous `ItemDecoration` and a fresh `OnScrollListener` to the `recyclerView` on every call. Nothing removes the earlier ones. If `initViews` runs more than once on the same RecyclerView, which is probably possible when the component is rebound, the offsets from `getItemOffsets` are added once per decoration and `invalidate(dy)` fires once per listener. I'll keep references to both in fields. Before registering a new one, I remove the old one if it exists. I could instead add them only once behind a flag, but that breaks if `recyclerView` itself is swapped for a new view. Removing the old instance and adding a new one works in both cases.

The paging notifications are wrong as well. When `needDelete > 0`, the code calls `notifyItemRangeRemoved` with `messagesSize` as the count, when it should be `needDelete`. That only works when the two numbers happen to match. If they differ, RecyclerView's item count no longer agrees with the adapter and it can throw an inconsistency exception. The append branch also calls `notifyItemChanged(itemsSize - 1)`. After `needDelete` rows are dropped from the front, the previously oldest row sits at `itemsSize - needDelete - 1`, so that is the index to rebind for its spacing. The insert positions and counts already look right and stay as they are.

One edge case still needs a check: whether `itemsSize` here means the size before the change. My index math depends on that, so I need to confirm it against the surrounding code. For tests, I'd call `initViews` twice and assert that the RecyclerView holds exactly one decoration and one scroll listener. I'd also page in batches where `needDelete` differs from `messagesSize`, in both directions. Those tests should assert there are no inconsistency errors and that the boundary row gets rebound.